The frame-parsing code in PropertyLoader has noise that makes it harder to read. There is a pointless cast to Object in an error message and a one-off local that only mirrors an array element in the bounds check. This is a small readability cleanup, and behaviour should not change.

In PropertyLoader's frame parsing, the NumberFormatException handler builds its ParseException message by concatenating s after casting it to Object. String concatenation already converts any reference, so the cast adds nothing and only looks odd. Further down, the loop over frameIdxs copies each element into a local idxs and compares that against gfxPtrs.length. The println that follows reads frameIdxs[i] directly anyway, so the local is redundant, and the names idxs and frameIdxs are easy to confuse.

I'll drop the cast and compare frameIdxs[i] against gfxPtrs.length inline. The comparison stays >=, and the "is invalid" message stays the same. The exception's message text and offset 0 also stay the same. I'm not renaming anything else or restructuring the loop, because this is purely cosmetic. No other code depends on these locals. A test would only need to confirm that malformed frame info still yields the same ParseException message, and that an out-of-range index still prints the same warning.